The second-floor scroll controller only accepts the concrete RecommendModule from the recommendation SDK list package. Other recommend module implementations therefore cannot drive the pull-down offset. The controller should accept any recommend module built on the shared base module type, so the home page can switch implementations.

SecondFloorScrollController keeps its offset source in a field typed as app.recommendation.sdk.list.module.RecommendModule and takes that exact type in its constructor. Any caller holding a different recommend module cannot build the controller without going through that concrete class. The field is only stored and used as the offset source. So the simplest fix is to widen both the field and the constructor parameter to recommend.base.BaseRecommendModule, next to the EmptyListener import the file already uses from that package. I prefer this to an adapter wrapper or a second constructor because it keeps one construction path.

I still need to check that every method the controller calls on offsetController is declared on BaseRecommendModule and not only on the subclass. If one is not, it has to be lifted into the base type. Existing call sites that pass a RecommendModule should still compile if that class extends the base, which I should confirm. A test should pin down that the controller builds with a non-SDK BaseRecommendModule and still reacts to its offsets.